The post-list loading code tells the loading view which state to show with bare numbers: 0, 1, 2 and 3. A reader cannot tell which number means failed, loading, loaded or empty without opening the widget, and a wrong digit would show the wrong screen. The calls should name the state they mean, and what users see must stay exactly the same.

In CaochangLoadTask, onResult calls setLoadingState(0) when the result is null and when the request otherwise fails. It calls 3 when a page comes back with no posts, and 2 when posts arrive and go into the adapter. The fragments use 1 before refreshFirstPage in onRetry and reloadWithLoading, and BaseFragment also uses it when building the view. BaseLoadTask uses the same pattern. So the same meaning of each digit is spread over two tasks and two fragments. I want each call site to use a named state constant on LoadingView: STATE_FAILED, STATE_LOADING, STATE_LOADED and STATE_EMPTY. A separate enum would also need the widget's setLoadingState signature to change. Named ints keep that signature and every caller as they are. LoadingView has to expose these constants, so I still need to check whether it already defines them.

The key constraint is that behaviour must not change. Each constant has to hold the value of the digit it replaces: failed 0, loading 1, loaded 2, empty 3. The task file only needs the LoadingView import. I am not changing anything about when setRefreshFail or setRefreshSuccess are called. A test should pin down the constant values. It should also check that each branch of onResult (null result, empty page, non-empty page, failure) still leads to the same view state as before.